Calls to the connection's doCommand pass bare numbers (1, 2, 3, sometimes cast to byte) as the final argument. Readers cannot tell what those numbers mean, and they are easy to mistype. Every caller should instead state, by name, what kind of reply the last command reads.

Right now the final step of each command sequence calls doCommand with a trailing literal. In this class get_dlists passes 3 on the profile step, and del_dlist passes 1 on the list_id step. The comments say only "the extra argument 3" or "the extra argument 1", so the reason stays hidden. Judging by the other classes, 1 reads a one-line reply, 2 a two-line reply, and 3 a reply of more lines, such as the entry lists. I am replacing the literals with the connection's ONE_LINE, TWO_LINES and MORE_LINES constants rather than adding helper methods. That keeps every call site's shape unchanged and only makes the value self-describing.

The mapping has to stay exact: 1 becomes ONE_LINE and 3 becomes MORE_LINES. The same applies across the address book, preferences, subscriber, voicemail and other distribution-list code. Some of those callers cast to byte, so the constants probably need a type that every doCommand overload accepts. That still needs a look. A test should confirm that the constants equal the old values and that get_dlists still reads the full list.